The app's preference store is reached through an accessor named `getInstance3()`, which reads as a leftover and is confusing to anyone new to the code. Callers across the app and its tests should reach it through the conventional `getInstance()` name, so the code is easier to read and keep consistent.

Today the splash screen goes to login when `AppPreferences.getInstance3().isLogout()` is true. When the database has no uid for the username, it also falls back to the stored "uid" preference through `getInstance3()`. The same odd accessor is used in the course services, the exam URL builder, the guide screen, login and registration, and in several tests. Why it carries the "3" is unclear. As far as I can tell it is just the singleton accessor, so renaming it to `getInstance()` should change no behaviour. The preference class itself still needs a look to confirm that nothing else is already called `getInstance()` there.

The rename has to be made at every call site in one go, tests included, or the build breaks. There is a second class, `com.obdera.frame.app.AppPreferences`, which is probably a separate type, so each call needs a check that it targets the right class. The existing tests, such as the logout check and the splash's key handling, should still pass unchanged apart from the new name.